In DungeonScreen, many fields are named for something other than what they hold. The campaign row is called saveSlot, the floor number is loadSlot, and the grid position is cursorCol and attackPower. The corridor direction is defense, the exit-facing direction is pendingAction, and the start cell is exitCol and exitRow. There are more like these. Anyone reading the campaign, dungeon or floor code, or the tests that poke these fields by name, is misled about what each one means. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

The screen keeps its campaign progress in fields whose names describe some other job. saveSlot is the scriptData row being played: setting it, together with dataLoaded and clearing scriptReady, enters that row's stage. loadSlot counts the floor within a dungeon stage. The floor message ending in the floor number changes when it moves from 0 to 1. cursorCol and attackPower are the player's column and row in the grid. defense holds the corridor direction, and pendingAction holds the direction the player must face to leave the map (3, -3, 4, -4, or 0 for none). The doc comment on pendingAction already says this. The start cell sits in exitCol/exitRow, the end cell in endX/endY, and the flag for an open left neighbour is just called active. The comments already state the true meanings, so the names are what need to catch up.

The plan is a pure rename. saveSlot becomes stageIndex and loadSlot becomes floorIndex. pendingAction becomes exitDirection and defense becomes corridorDir. cursorCol and attackPower become gridCol and gridRow. exitCol/exitRow become startCol/startRow, endX/endY become endCol/endRow, and active becomes canMoveLeft, in line with canMoveUp, canMoveRight and canMoveDown. A few buffers and byte arrays are also renamed to their roles. bufferA holds the stage waiting at the exit, stepCommand is the target description (its first byte marks that there is a target and bytes 4 and 5 give the cell), and bufferB becomes eventDone. The comments that cite these names (the exit-flag pairs, activeIndex's source, dataLoaded's scriptData index) should be reworded to match. I'm not touching types, initial values or logic. stageIndex stays a byte starting at -1, exitDirection stays 0, and endCol stays -1.

I could add accessors or an enum for the directions instead, but that would change behaviour paths and widen the change. The tests get at the fields reflectively by string name through Game.get, Game.set and Game.num, so renaming the fields in place keeps the test helpers working unchanged. It also leaves no second name to keep in step.

The risk is in the reflective access. A field renamed in the screen but missed in a test fails at run time, not at compile time. Every test string has to move with it. That means CampaignTest's enter, assertNext and its floor and corridor cases, plus FightTest's toStage and walkTo and the dungeon walk that reads endCol/endRow and targetSpec. It also covers RecordStoreTest's load check and PlayTest's save and load round trip and its wait for eventDone. Other code that uses these fields by name, such as any other screen or helper, still needs a search.

A few things need care. attackPower and defense sound like stats, and there may be real combat fields with similar names. Only the grid-row and corridor uses should change, and I'll check each reference before renaming. The same goes for active: a broader flag by that name could exist elsewhere. The savedStage field and the scriptReady/dataLoaded pair keep their names, since they already read correctly.

The tests I'm updating should pin the behaviour down as before. Entering row 2 in mode 0 still gives its opening event, with stageIndex 0 and floorIndex -1 after the build pass. Leaving a corridor left raises floorIndex to 1 and resets exitDirection to 0. The last floor's end cell fires the target event before stageIndex advances. On the talk map, facing the exit sets exitDirection to 3 and then asks for row 2. A loaded save restores stageIndex 3. If all of these pass under the new names, the rename is complete and behaviour is unchanged.